ImageActivity reports an inflated "life_time" when it finishes while paused. The last visible interval is counted once in onPause and again in finish(). The reported duration should cover only the time the screen was actually resumed, whether finish is called while it is visible or while it is paused.

Right now onPause adds the time elapsed since resumeTimeStamp to lifeTime. finish() always adds the same kind of interval, because it assumes onPause has not run yet. That assumption only holds when finish is called from a visible screen. If the activity is paused first and finish comes afterwards, for example from a callback, the interval that onPause already counted is added again. The result also grows by however long the screen sat paused.

I'll have onPause reset resumeTimeStamp to 0. finish() will then only add the pending interval when the timestamp is non-zero, and I'll update its comment to say that a paused screen has already counted it. A separate boolean flag would also work, but the timestamp can carry the state itself. I'm assuming onResume sets resumeTimeStamp again; I still need to check that. A test should cover two cases: pause then finish, where life_time equals only the resumed span, and finish while resumed, where the current interval is still included.